The codebase carries naming noise that makes it harder to read. The scheduler is imported under an alias, UpdaterCards, that hides its real name. App exposes capitalised Toast wrappers that duplicate the lowercase toast functions. Some local variables shadow properties or carry misleading names. Callers should use one consistent set of names, with no change in behaviour.

In MainActivity the shedulers Scheduler is imported as UpdaterCards. First-run scheduling calls UpdaterCards.scheduleUpdate(true), and SettingFragment does the same with false. The alias hides that this is Scheduler. App also has two Toast overloads, one for a String and one for a resource id. Each only forwards to toast with the same arguments, so there are two spellings for one action. In the logo click handler, `val cacheDir = cacheDir` shadows the activity property for no reason. I will drop the alias everywhere it is used and call Scheduler directly.

I will delete both Toast overloads and move every caller to toast: MainActivity, SettingFragment, the PayPal listener and InstallAntizapret. Other files not in front of me may still call App.Toast, and once the overloads are gone the compiler will flag any of them. In SettingFragment, the FrameLayout named `fragment` becomes `infoFrame`. This is a pure rename. A build plus a quick check that the cache clear and update toasts still show is enough to confirm it.